Null-argument checks across the codebase go through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about its purpose. I want every such check to use the standard Kotlin runtime null-parameter check. Readers should see plainly that a parameter is being null-checked, and behavior should stay the same.

Right now HlsVariantParserFactory.createVariantParser calls MotionButton1.INotificationSideChannelDefault(playlist, "") before it builds a new HlsVariantParser from playlist and mediaPlaylist. The same call with an empty-string second argument guards parameters in many other classes too, such as MessageException, DrmFileStoreFactory, TimerFactory and CompositeDispatcher. From the way it is called it is probably a non-null parameter guard, but the name hides that. Intrinsics.checkNotNullParameter takes the same two arguments, an object and a name string, so I can swap it in without changing the call shape. I am not adding a wrapper or using a Java-style check like Objects.requireNonNull, because Intrinsics is probably what the Kotlin compiler emits for these guards anyway. I still need to confirm that the old helper really throws the same way on null before I treat the two as equivalent.

In this file the MotionButton1 import becomes kotlin.jvm.internal.Intrinsics, and the other imports stay. mediaPlaylist is still not checked. Every file using the helper needs the same edit, and afterwards I should look for any remaining references to MotionButton1 before deciding whether it can go. A test should check that passing a null playlist throws, and that a non-null playlist returns a parser built from both arguments.